When a user clicks the select button in the Analytic Server connection selector and fetching or processing the connection fails, the exception is silently swallowed and nothing happens. The user should see an error message explaining the failure instead of getting no feedback.

The select button's action asks the peer for a non-default connection descriptor through getAnalyticServerConnDescriptor(false, null). It stores the result straight into connStructure, then replaces it with the output of ASConnectionHelper.clearSecurityInfo and calls updateValue. Any exception is caught by an empty catch block. From the user's side the button simply does nothing. There is also a subtler problem. If clearSecurityInfo throws, connStructure has already been overwritten with the raw descriptor, security info included, even though updateValue never runs.

I'll hold the peer's result in a local variable, selected, and assign connStructure only from the cleaned value. That way the field never holds the uncleaned structure. In the catch block I'll show an error dialog with JOptionPane, parented on selectButton and using the button text as its title and e.toString() as the message. This needs the JOptionPane import. A test should check two things when the helper throws: connStructure keeps its earlier value, and an error dialog appears.